The view-binding bind code looks up child views by raw numeric ids like 2131297330. Those numbers mean nothing to a reader and go wrong silently as soon as resource ids are renumbered. Each lookup should name the resource id it means, so the bindings stay correct and readable.

In FragmentContractChargeSuccessBinding, bind assigns four hard-coded integers to `id` before each `ViewBindings.findChildViewById` call: firstLabel, statusImage, secondLabel and titleLabel. If any lookup returns null, it breaks out of `missingId` with `id` naming that view. The literals only match as long as the generated R values never change. When the resource table is regenerated, a lookup can quietly fail, or find a different view and then throw ClassCastException. I will swap each literal for its R.id constant: first_label_0432, extra_image, second_label_0813 and detail_text13. Control flow and the missing-view reporting stay exactly as they are.

The same numbers appear in sibling bindings such as ActivityClassSuccessBinding, ActivityAuthorTokenBinding, ActivityAnalysisBaseBinding and ItemCouponCountBinding. I will convert them in the same pass so the same number always maps to the same constant. The comments that justified the literals become stale and should go. Some names, like first_label_0432, are unclear, and I still need to check that each one resolves to the intended view type in its layout. A test should inflate each layout, call bind, and assert it succeeds with the expected views. It should also check that a layout missing one of these ids throws with that resource name in the message.